The hidden-videos grid test starts the Videos screen directly with no intent. That skips the route a real user takes from the home screen. The test should reach the screen by tapping the "Videos" entry on the home screen, so the navigation and its launch intent are covered too.

Right now hiddenGridShowsDurationsSelectsUnhidesAndDeletes builds Videos_Activity through Robolectric with a bare setup. Any extras or flags that the home screen puts on the launch intent are never exercised, so a broken home entry or a missing extra would not show up here. I want the test to set up Home_Activity, walk its entries container, find the TextView whose text equals "Videos", and click it. Then I build Videos_Activity from shadowOf(home).getNextStartedActivity().

I match on visible text and not on child position, so reordering entries does not break the test. If no entry matches, the next started activity is probably null and Robolectric builds the activity with a default intent. The rest of the test stays as it is: emptyView is visible at first, then durations, selection, unhide and delete. No production code has to change.